Several screens that wait for a child's strategy keep a counter field called `isOk`. It actually counts one-second ticks while the loading dialog is up. After ten ticks the screen gives up and shows the no-strategy prompt. The name reads like a success flag, so the timeout code and its comments are hard to follow. Give the counter a name that says what it is, the same on every screen that uses it, without changing any behaviour.

In this activity, `isOk` is an int. Showing the loading dialog resets it to 0 and posts message 1 with a one-second delay. `handleMessage` checks whether the counter equals 10. If it does, it removes message 1, calls `showNotData`, and deals with `sensitiveDialog`. Otherwise, for message 1 only, it increments the counter and posts the next tick. Nothing in this is an "ok" state. It is the countdown to the no-strategy fallback, and the comments have to explain that because the name doesn't. I'm renaming it to `notStrategyCountDown`. Strictly the value counts up toward 10, but the name ties it to the no-strategy timeout, which is what the reader needs.

This is a pure rename. The `== 10` check, the reset before the first post, the `msg.what == 1` guard and the 1000 ms delay all stay exactly as they are. The comments that mention `isOk` need the new name too, or they would point at a field that no longer exists. The same pattern appears in `TimeManagerFragment`, `OftenPlaceGuardActivity`, `GotoSchoolTimeActivity`, `ChildOneKeyControlFragment` and `SafetyManagerFragment`. I'll rename the field, the handler checks, the resets and the comments in all of them so the name is consistent. The field is package-private, so I still need to check whether anything else in the package refers to `isOk` on these classes. Since behaviour doesn't change, a test only needs to confirm the timeout still works: ten one-second ticks with no data bring up the no-strategy dialog, and showing a new loading dialog starts a fresh count.